Text fields build their keyboard options through an opaque helper, h0.c1_2.a, which gives no hint of what the fields ask for. Calls should go through one readably named app-level factory, so maintainers can tell what each field requests and change it in one place.

In ReferenceNumberItem the keyboard options for the reference number field come from h0.c1_2.a(0, 3, 0, 27). The resulting KeyboardOptions goes to OutlinedTextField together with the invoice number text, the validity flag and the required-number error string. The helper's name says nothing about what it does, and the same call pattern repeats in the password, phone, email, quantity, price, offline-limit and customer-name fields. Because of that, nobody can see at a glance which keyboard each field gets.

I'll route every site through one named factory in the app.compose package and keep the four positional arguments exactly as they are now, so each field keeps its current behaviour. I won't invent named arguments or change values in the same step, because that mixes a behaviour change into a rename. The other opaque layout helpers in the quantity sheet get the same treatment. A test, or a check of a few screens, should confirm that the reference number field still gets the same keyboard type and IME settings it does today.